The DARF print-selection panel still uses the old GUI helper for confirmations, error messages and closing its dialog, and the old message utility for its warning labels. The rest of the GCAP dialogs are moving to the project's shared dialog and message facilities. This panel needs to move with them, so the old helpers can be retired and all dialogs behave the same way. The user must not see any change. Direct printing still asks for confirmation. Validation errors read the same. The due-date warnings still switch with the output option. Cancel still closes the dialog.

Today the panel depends on GuiUtil and MensagemUtil in a handful of places. The constructor sets lblAtencaoImpressao from MensagemUtil.getMensagem("vencimentodardiautil"). The output-option listener switches that label between that key and "vencimentodardiautilmaispapela4": the first for VISUALIZAR or PDF, the second for anything else. When the option is IMPRIMIR, the print action calls GuiUtil.mostrarConfirma with a null first argument and a literal Portuguese sentence, and returns if the user declines. It then closes the dialog with GuiUtil.fecharDialog(this) and calls imprimir(). Cancel uses the same close call. The month and asset consistency checks show a literal error through GuiUtil.mostrarErro and return false.

I am not changing behaviour here. The old helpers are being phased out across the GUI, and sibling panels such as PainelGravarCopiaSeguranca and PainelExportarDemonstrativo are switching to Dialogs and classes.Mensagens in the same sweep. If this panel kept the old imports, the old helpers could not be removed. So I map each call one for one: mostrarConfirma to confirm, mostrarErro to showError, fecharDialog to hideRootWindow, and MensagemUtil.getMensagem to Mensagens.getMensagem. The alternative would be to take this chance to restructure the flow, for example validating before closing the dialog so the error appears over it. The existing comment says validation messages from imprimirDarf appear after the dialog closes. That is a separate concern, and mixing it into a mechanical migration would make the swap hard to review, so I leave the order alone.

The overloads need the most care. The other panels call confirm and showError with a message key plus a String array of arguments. This panel passes null and a full sentence to confirm, and a bare literal sentence to showError. I need to check that Dialogs has a confirm overload taking a parent (or null) and literal text. I also need to check that showError with a single string still shows that string as-is. If it treats the argument as a key and shows something else when the lookup fails, the message changes.

The same goes for hideRootWindow. The name suggests it hides the enclosing window. fecharDialog closed it. I need to confirm both end the dialog the same way, so the print flow and Cancel leave nothing behind. The two message keys must also resolve through Mensagens to the same texts as before; the resource bundle probably needs a look.

Beyond this file, any remaining callers of GuiUtil and MensagemUtil elsewhere in the project have to be migrated the same way before the old classes can go. The GeralBO changes in the same sweep show the pattern reaches past the GUI package. The ResultadoConfirmaOpcoes to OpcaoConfirmacao rename there suggests the option-returning confirm changed as well, though this panel does not use it.

A test should pin down these points:
- The label text follows the output option, using the "vencimentodardiautil" key for VISUALIZAR and PDF and "vencimentodardiautilmaispapela4" otherwise.
- The confirmation is asked only for IMPRIMIR, and declining it stops before the dialog closes or anything prints.
- Cancel closes the dialog.
- An inconsistent month selection shows the month error and returns false.
- An inconsistent asset selection shows the asset error and returns false.
- Both error texts appear exactly as written.